If the crash catcher is set up twice, for example by calling CrashLog.initExceptionCatcher a second time, one crash is saved to two files and uploaded twice. A repeated setup should leave one crash producing one saved file and one upload, and the crash should still be handed on to the app's own earlier handler.

Right now JavaExceptionHandler stores whatever Thread.getDefaultUncaughtExceptionHandler returns as previous. When initialization runs again, that value is our own earlier handler. The new handler saves and uploads the crash, then passes it to the older one, which saves and uploads it again before it reaches the real earlier handler. I'd rather not keep a static "already installed" guard in CrashLog, because a second setup could legitimately bring a different CatcherInfo. Instead, when the current default is itself a JavaExceptionHandler, I take its previous field, so the newest instance wins and the chain skips the stale one. Chained installs resolve as well, since each earlier instance already holds the non-ours handler. The edge case where nothing was set before simply leaves previous null, as it does today. The class comment needs updating to match. The test should install the catcher twice and then check three things: exactly one upload arrives, exactly one java_crash_ file exists in the crash directory, and the original handler still receives the same throwable.